The wechat plugin API test clears the configured country code in FenriRaNetWork during setup and never puts it back. Later tests in the same run then see a null country code. The test should leave that global network configuration exactly as it found it.

The setup in WechatPluginApiTest calls FenriRaNetWork.setConfigContryCode(null) so each case starts with no configured country. The restore method already handles the other global state the test touches. It puts the third-party keys back from the saved `keys` field and resets the region to null. The country code is the one thing cleared without being saved. Any test that runs afterwards in the same JVM sees a null country code instead of whatever was set before, so results can depend on test order.

The fix follows the pattern already used for `keys`. I read FenriRaNetWork.getConfigContryCode() into a field before clearing it, and write that value back in the @After method. Restoring to a fixed value would be wrong if the earlier value was not null. If the earlier value was null, restoring null is harmless. No production code needs to change. The check is that after a test here runs, getConfigContryCode() returns the same value it returned before setup.